The main activity has leftover code that does nothing. During startup it reads a boolean preference and throws the result away. The tab click handler calls a getter whose result is ignored. Saving the default sort uses several throwaway locals. This cleanup should remove the noise without changing behavior, so the code is easier to read and maintain.

In onCreate, the code fetches the default SharedPreferences and calls getBoolean("MyPrefs", true), but the return value is never used. It has no effect beyond a read, so I can delete it. In the tab click handler, the else branch only calls tabLayout.getCurrentTab() and discards the result, so that branch can go too. The tab selection is then saved by assigning the preferences object, the key PrefKeys.DEFAULT_SORT_KEY and tabIndex to capitalized locals before calling edit().putInt(...).commit(). I want to collapse that into one chained call with the same key, value and commit().

I am not changing what gets stored. The comment says the tab index, including 3 for settings, is saved as the default sort on every selection, and that stays true. I am leaving the idea of skipping the write for the settings tab out of this cleanup. I should check that nothing else reads "MyPrefs" expecting the startup read to have a side effect; probably nothing does. A test should confirm that selecting each tab still writes tabIndex under DEFAULT_SORT_KEY and then shows the current fragment.